The furnace burn-time lookup in the mod's main class asks each registered element for a fuel value. For the element that actually recognises the item, the lookup asks twice: once to test the value and again to return it. That is wasted work on a path furnaces call often. It also means the returned number may not be the one that was tested, if an element's answer is not stable between calls. I want each element consulted at most once per lookup, with results otherwise unchanged: first non-zero answer wins in the same order, and zero if none match.

Right now `getBurnTime` walks the elements `mcreator_0` through `mcreator_42` in order. For each one it calls `addFuel(fuel)` and compares the result against zero. When the result is non-zero, it calls `addFuel(fuel)` again and returns that second value. If nothing matches, it returns 0. So a miss costs one call per element, but a hit costs two calls on the matching element. Which element is queried, and in which order, is otherwise already correct.

The double call is the problem. Furnaces probably invoke the fuel handler frequently, so calling a method twice for no reason adds up. More importantly, the code tests one value and returns another. If any `addFuel` does more than a constant lookup, the two can diverge. That could happen if it inspects mutable stack state, reads config that can change, or has side effects of its own. In the worst case the handler returns 0 after deciding the item was fuel, and the remaining elements are never asked.

The fix I'm going with is to hold the answer in a local `burnTime`. I seed it from `mcreator_0` and, for each subsequent element, only call `addFuel` while `burnTime` is still zero. At the end I return `burnTime`. Each element is queried at most once, and none is queried after a match. The order is unchanged, so an earlier element still takes precedence over a later one. Because the old guard was `!= 0` and the new guard is `== 0`, they are exact complements. A negative value, if any element ever returns one, is treated as a hit in both versions, just as before. An item no element knows ends with `burnTime` still 0, matching the old fall-through.

The obvious alternative the repetition suggests is a loop over a collection of the elements. I'm not doing that here. The fields appear to be distinct per-element classes, and I'd have to confirm that they share a common type or interface exposing `addFuel` before I could iterate over them. That is a broader restructuring of how elements are held, and it goes beyond fixing the double evaluation. Keeping the same explicit chain, one line per element, also keeps this method in the same shape as whatever else in the class enumerates the elements. That makes it easy to extend when an element is added. Early `return` inside each branch would also work. The accumulator form reads uniformly and has a single exit.

Nothing outside this method needs to change. The signature, the `@Override` on the `IFuelHandler` contract, and the element classes all stay as they are. I should still look at the other places in the class that iterate these same elements, such as world generation or registration, for the same call-twice pattern. They are separate concerns, though.

A test should pin down the following:
- An item recognised by one element returns exactly that element's value.
- The recognising element's `addFuel` is invoked exactly once.
- Elements after it are not invoked at all.
- When two elements would both answer non-zero, the lower-numbered one wins.
- An unrecognised item returns 0 after each element has been asked exactly once.

A stub element that counts calls, or returns different values on successive calls, would make the old double evaluation visible and confirm it is gone.